The lock-room confirmation step does not build against the current call view model and RxJava API. It still uses opaque Single helpers and outdated dialog and slot-id names. Locking a call should ask for confirmation or lock directly, matching how mute-all behaves.

Today `ShowDialogFunc.call` wraps a dialog result in `Single.a(...)` when a confirmation is needed. Otherwise it calls `repository.lock(request, CallViewModel.getCallSlotId(...), true)` and maps the response with `.b(LockResponseMapper.INSTANCE)`. The sibling mute-all chooser already reads the slot through `CallViewModel.getSlotId`, and `LockRequestFunc` does the same. The dialog result type is being renamed to `CallViewModel.DialogResult.Show`. So this class is probably the one still pointing at names that no longer line up.

I'll use `Single.just` for the dialog branch and `.map` for the response mapping, and switch to `DialogResult.Show` and `getSlotId`. The branching stays as it is. `LockRequestFunc.callWithDialog` builds this func with the request, so its constructor and `requestFunc.chainFunc` wiring need checking. A test should cover both branches. With `showDialog` true, it emits a left `Show` result. With `showDialog` false, it calls `lock` with the view model's slot id and `true`, then maps the response.